On the comment page of a received order with several goods, commenting on one good and then on another goes wrong. After the first good's comment is sent, its row leaves the list, but the remaining row still reports the position it had when it was first drawn. The second comment can then be filed against the wrong row, and the page may never finish. Every row should be commentable in any order, and the page should close once all goods have comments. We also need a test that covers an order with more than one good.

In CommodityCommentAdapter, the send button's click handler checks that the text is non-empty and longer than 5 characters. It then calls OrderCommentService.start with the good, the text and `position`. That `position` is the value captured when the row was bound. Once the service finishes for the upper good, that row is probably taken out of the list, and the lower row moves up to index 0. If the adapter does not rebind it, its listener still holds index 1. The second submission then points the service at a row that no longer exists at that index. That probably explains why the page does not close after the last comment.

The simplest fix is to read the index when the click happens, using `holder.getAdapterPosition()`. I prefer this to forcing a full rebind with notifyDataSetChanged after each removal, which would redraw every row and could drop text the user is still typing in other rows. I also prefer it to passing only the good and making the service look it up, which would change the contract of OrderCommentService and the other code that calls it. I will update the comment so it says the row's current position is sent. I still need to check how the service and the activity handle a NO_POSITION value if a click arrives during a removal animation.

The existing tests only ever order good 1001, so a single row is never affected by the shift. I will let the `order` helper in OrderTest take extra spec ids as varargs. Each extra spec goes into the cart with a quantity of 1, and then every cart_id in the first store's goods_list is joined with commas into `cart_id_str`. Existing callers that pass only a pay type keep their single-good behaviour.

commentNeedsMoreThanFiveCharacters will then order 1001 and 1003, and keep its existing checks on the upper row: the 5-character text is refused and no service is started. After the upper comment is sent and OrderCommentService runs, the test waits until "提交评论" appears no more than once on the screen. It then fills the remaining row's commodity_comment_content, clicks good_leaksback, and runs the service again. Finally it waits for the page to finish and asserts that the stored order_status is 4. With the bound position, this second submission refers to a stale index, so the test captures exactly the regression.